The diagnostics visitor carries several local variables that get assigned and never read. The binary operator, comparator, unary operator and block visits each look up signals or a Norranex and then drop them. The same pattern turns up in a few neighbouring classes. This clutters the code, raises unused-variable warnings from the compiler and IDE, and makes the visitors look as if they depend on lookups they never use. The goal is visitor code that does only the work that feeds into its result, with no change in behaviour.

In `VisitorDiagnosticsContext`, the binary-operator visit fetches a Norranex by the node's key. When that Norranex is null it looks up `leftOperandSignal` and `rightOperandSignal`, and then it only calls `accept` on both operands, so neither signal is ever read. The comparator visit assigns the same two signal variables and ignores them too. The unary visit fetches `newSignal` by the node key and never uses it. It does still use `operandSignal`, so that one stays. The block visit also fetches a `newSignal` that goes unused, but its `key` is still needed for `context.getNorranex(key)`, so I keep `key` there. In the binary visit, `key` and `norranex` served only the dead branch, so they can go as well.

The one thing to confirm is that `context.getSignal` and `context.getNorranex` are pure lookups. If either one creates entries on a miss, dropping the call would change the contents of the context. They probably are plain gets, but I still need to check `XStlContext` before I remove them. If one turns out to insert entries, I would keep the call and drop only the variable.

While I'm at it, I'm tidying the siblings in the same way. `XStlContextCheckSem` keeps the return value of `assignTable.put` in `previous` and never reads it, so the put should stay and only the assignment goes. `VisitorEpochDiagnosticsContext` computes `isBounded` and `bound` in its binary visit and then never uses them. There I check that `isBounded()` and `getBound()` have no side effects. No new test is needed. The existing diagnostics tests should still pass unchanged, and the diagnostic output for binary, comparator, unary and block formulas should come out identical before and after the cleanup.